Adding an expense has several faults. An amount the number parser rejects, such as a lone ".", crashes the screen instead of showing an error. On devices whose language uses a comma as the decimal separator, amounts and balances are formatted as "12,50" instead of "12.50", so stored values are inconsistent. In the quick "add bank" form, turning the card switch on, leaving, and reopening the form can save the next bank as having a card. Invalid amounts should show a clear error, figures should always use a dot, and each new bank form should default to no card.

In the save path of this expense screen, the amount text is trimmed and passed straight to Double.parseDouble. The comment says the text must be something parseDouble accepts, but nothing enforces that. The empty-field check only rules out "", so input such as "." slips through, throws NumberFormatException, and takes the activity down. The current-balance block and the amount block each build a DecimalFormat from the pattern "0.00" alone, which uses the device's default symbols. On a locale with a comma decimal separator, currentBalance and am come out with commas. The rest of the app probably parses these strings back as numbers, and stored figures should look the same everywhere anyway.

For the amount, I'll wrap the parse in a try/catch for NumberFormatException. On failure I call eTAmount.setError with "Please Enter Valid Amount" and break out of the surrounding case, so nothing reaches addTransaction. That matches how the other form errors are shown. I prefer this to tightening the empty check into a regex, which would duplicate parseDouble's grammar and still miss cases. The comment will say that other text gets an error and nothing is saved.

For formatting, I'll pass DecimalFormatSymbols.getInstance(Locale.US) to every "0.00" DecimalFormat in this path: both balance branches and the amount. I considered String.format with a locale, but keeping DecimalFormat with explicit symbols leaves setMaximumFractionDigits and the pattern as they are. I need the DecimalFormatSymbols import and should confirm Locale is already imported in this file. The edit-expense and edit-income screens need that import. The same parse guard and US symbols go into the add-income and both edit screens so every entry point behaves the same.

The bank-card issue comes from is_have_card being a field that only starts at "0" and is changed only by the switch listener. The dialog's Switch is freshly inflated each time and shows off, but the field keeps whatever the last session left. If a user turns the switch on, abandons the dialog, and opens it again, the bank is saved with "1" while the switch reads off. I'll reset is_have_card to "0" right where the switch is looked up. That happens in two places in this file, so both get the reset, and the comment by addBank will say it is set when the form opens. I could instead read isHaveCard.isChecked() at save time, but the listener also toggles the card-number layout, and resetting keeps the existing flow intact. The other three screens get the same reset.

After the balance is read, I'll also close databaseHandler once that block finishes so the handle isn't left open. I should check that the later addTransaction call doesn't rely on that same connection still being open, probably by reopening it or taking a fresh writable database. There is also an edge here: the catch leaves currentBalance as null before it is logged, and I'd like a look at how that path behaves.

Tests should run under a comma-decimal locale such as Locale.GERMANY. An amount of "12.5" should save as "12.50", and the balance should also come out with a dot. Entering "." should set the error on the amount field and save nothing, without crashing. For the bank form: turn the switch on, close the dialog, reopen it, and save without touching the switch. The bank should be stored with is_have_card "0", from both dialog entry points.